When role lookups hit an ID that no longer resolves to a role (for example, a deleted role still referenced by ID or by a post-role link), the returned role lists currently contain null entries. In the case of the post-role path, the lookup can fail outright. Lookups should skip missing roles and return only roles that exist, so that callers iterating the lists do not break.

In the ID-list branch and the appOrgId branch, the code adds the result of getAppRole straight into roles. If getAppRole returns null for an unknown ID, a null element ends up in the list, and downstream code that reads role fields will probably fail on it. In the post-role method, each SysSpRole's role_id is passed to appframeorg.getRoleById. The resulting SysRole goes into JSObjectTransfer.transferSysRole without any check. If the role was deleted, that call probably throws or yields a null AppRole.

I'll guard each site locally: fetch the role, and add it only when it is non-null. This also means the transfer is never called with null. Changing getAppRole or transferSysRole to throw would be too broad, since other callers may rely on their current behaviour. The groupId branch uses addAll on getRolesByRoleGroupID, which I'm leaving alone. Tests should cover a mixed list of valid and missing IDs, and check that only the valid roles come back in order. They should also cover a dangling post-role link, and check that the method returns the remaining roles without error.